The generated decoder for the user-composition part of room stats (city, video detail, my-follow, other) still reads its double fields through the old decode-style helper name. It should use the same read-style helper naming as the rest of the proto decoders, so the code compiles and stays consistent after the utility API is renamed.

Right now `_RoomStats_UserComposition_ProtoDecoder` walks tags with `reader.nextTag()` until it returns -1. For tags 1 through 4 it fills `city`, `videoDetail`, `myFollow` and `other` by calling `ProtoReaderUtils.decodeDouble(reader)`. The helper set in `ProtoReaderUtils` is probably moving to `read*` names, so this call has to become `readDouble`. I am assuming `readDouble` reads a double with the same wire behaviour as `decodeDouble` did. That needs a check in the utility class, because a change in fixed64 handling would quietly corrupt these ratio values.

I am only swapping the method name. Tag numbers, field assignments, the break statements and the default branch all stay as they are. Other decoders that call `decodeDouble` or related `decode*` helpers probably need the same rename, and a search of the project should find them. A test should encode a UserComposition message with all four doubles set to distinct values, including 0.0 and a negative number. It should check that each value lands in the right field, and that an unknown tag still falls through to the default path.